The session singleton's accessors use a "fetch…"/"replace…" naming style that reads as if each call loads or swaps something. In practice they are plain reads, writes, or a lazily created instance. That makes callers such as the symptom report screen, the summary and rating screens, and the symptom list presenter harder to reason about. For example, it is unclear whether the instance call can return null or whether repeated calls are cheap. The accessors should be renamed to conventional getter/setter names, with the instance accessor making its create-on-demand behaviour explicit. Every caller should be updated, and behaviour must not change.

In the report fragment, `SurveySession` is used in several places. It decides whether the accommodations header appears by checking `fetchInstance().getAnswerList()` against null. It gates the injection rows on `fetchSurveyConfig().isSmsEnabled()` and a non-empty drawn path list. It reads the sync window from the config in `loadReportData`, and reads four display flags in `loadSettings`. It only starts loading in the view-creation path when `fetchSurveyConfig()` is non-null. In `onHistoryLoaded` it stores the config as `dateRange`. Other screens use the same family of calls: `fetchInstance`, `fetchSecondaryOptions`, `replaceSecondaryOptions`, and `fetchCampaignData`.

The problem is naming, not logic. "fetch" suggests I/O or a load step, and "replace" suggests more than a setter. The instance call hides that it probably creates the session on demand. I want conventional names: `getSurveyConfig`, `getSecondaryOptions`, `setSecondaryOptions`, `getCampaignData`. For the instance I want `getInstanceOrCreate`, so a reader sees at the call site that the instance is made if missing. One alternative is keeping the old names as deprecated aliases. But the callers are few and all inside the project, so a clean rename across all of them is simpler, and it avoids two spellings living on side by side. I still need to confirm no other callers exist outside the files I am touching.

Edge cases all come down to keeping behaviour identical. The config accessor can clearly still return null, because the fragment relies on that check to skip loading and leave the container empty. The rename must keep that null check exactly as it is, and must not imply the config is created lazily too. The summary fragment compares the instance accessor against null before reading sections. With the new name that comparison looks redundant, but I leave it as is so this stays a pure rename. In the presenter, the bare instance call before reading and writing secondary options stays in place, since it probably ensures the session exists first. In the rating screen, the chained `getCampaignData().setAnswerValue(...)` and the case-sensitive `replaceAll("your", "your child's")` stay untouched.

What else has to change: the `SurveySession` class itself gets the renamed methods. Every call site moves to the new names in the same change so the build stays green. That covers the assessment fragment's `loadSections` call, both spots in the symptom list presenter, the rating fragment's save and prompt paths, and the summary fragment's load, date and save paths. Any other users of the old names across the project still need a search.

Tests should pin down that nothing observable moves. Repeated calls to the instance accessor should return the same object, and a first call should produce a usable session. The config accessor should return null when no config is set, and the report fragment should then leave its container empty. Setting secondary options should round-trip through the getter. The report's settings flags and the injection gating should still follow the config values they read before.